ProgramFilter's equality and hashing are broken around its range dates. Two filters with identical start and end times compare unequal unless they share the very same Date objects. Calling hashCode on a fresh filter, whose dates are still unset, throws a NullPointerException. Filters should compare by date value, treat two unset dates as equal, and hash without failing whatever the date state.

Right now equals compares rangeStartTime and rangeEndTime with !=, so it checks object identity. Two filters built from separate Date instances holding the same time come out unequal. That breaks any caller that looks up or deduplicates filters by value. Meanwhile hashCode calls rangeStartTime.hashCode() and rangeEndTime.hashCode() directly. The dates start null, so hashing a filter before both are set throws a NullPointerException. The javadoc on both methods even describes these faults, so I'll rewrite it to describe the corrected behaviour.

I'll add a small private static null-aware comparison. It returns true when both dates are null, false when only the first is null, and otherwise calls equals on the first date. I'll use it for both dates in equals. java.util.Objects.equals would do the same thing, but a local helper keeps the intent obvious without depending on what the project's target supports. In hashCode, a null date contributes 0, which stays consistent with equals: equal filters give equal hashes whether the dates are set or unset. The other fields keep their existing comparisons. A test should cover several cases. Two filters with distinct but equal-valued Dates should be equal and hash alike. A fresh filter should hash without throwing and equal another fresh one. A filter where only one side has a date set should be unequal to one where neither does.